AudioPlayer has local variables and callback parameters whose names mislead or say nothing. The Song fetched from songList is called sID, as though it were an identifier. The MediaPlayer listener callbacks take a parameter called p1. The file returned by the voice player is called mp3, even though its bytes are sent under the "wav" key. Readers have to work out what each value really is. These should be renamed to say what they hold, with no change in behaviour, in line with the same cleanup in neighbouring classes.

Today the track-loading path in AudioPlayer does `songList.get( songID )` and stores the result in `sID`. It checks that against null, then passes `sID.getID()` to `setDataSource`. The name reads like an ID, but the value is a whole Song object, so the call `sID.getID()` looks like it is taking the ID of an ID. The anonymous OnPreparedListener and OnCompletionListener classes each declare their MediaPlayer parameter as `p1`. That applies to the main track, the noise player and the reset/squelch path. None of those bodies use the parameter; they use the mediaPlayer or noisePlayer fields directly or call nextTrack(). The voice path stores the File from `voicePlayer.play(...)` in `mp3`, reads it into a byte array, puts it into the JSON under "wav", and deletes it in a finally block. So the name contradicts the key it ends up under.

The cause is purely naming. I rename `sID` to `song`, every `p1` to `mp`, and `mp3` to `wav`. For the callbacks I could have dropped the parameter name question entirely, but Java requires a name. `mp` is the usual short name for a MediaPlayer in listener signatures. I am deliberately not switching the bodies to use `mp` in place of the outer fields. That would be a behavioural edit on top of a rename. The noise listener in particular calls `noisePlayer.start()`, and keeping it that way avoids any question of which player instance is meant.

Edge cases are about scope and shadowing. In each anonymous class, `mp` must not hide an outer field or local named `mp`. I still need a look at the rest of AudioPlayer to confirm there is none. In the voice block, `wav` must not collide with another local. Every use within the block has to be updated: the null check, `length()`, the FileInputStream, and the `delete()` in finally. The JSON key string "wav" stays exactly as it is, because it is protocol, not a variable.

Nothing outside this file depends on local or parameter names, so no callers change. The same kind of cleanup is going into OutgoingMessageQueue, GeoCalc, Bytes, KeyValuePair and Debouncer, and I keep this file consistent with them. A test can only confirm behaviour is unchanged. Loading a valid song ID still prepares and starts playback. A missing song still returns false. Completion still advances with `nextTrack()`. A voice message still produces a base64 "wav" entry, and the temporary file is deleted afterwards whether or not the read succeeded.